The local image browse screen does not build against the image-loading, dialog and status-bar libraries the app uses. It imports ImmersionBar from the old com.gyf.barlibrary package and calls Glide and AlertDialog.Builder through short method names (g0, w, C, g, l, h, a) that those libraries do not expose under those names. It should compile again and keep working as now: full disk caching and high priority for the image, and the same delete confirmation dialog.

Right now the activity builds its RequestOptions with g0(false), DiskCacheStrategy.a and Priority.HIGH, gets a request manager with Glide.w(this), hands it the options with C(options), then loads filePath into imageView. The delete prompt calls g, l, h and a on AlertDialog.Builder. These names are unclear and don't match the public APIs. The status-bar helper is the other problem: ImmersionBar now lives in com.gyf.immersionbar, so the old import fails. Sibling activities need the same kind of fix, so I'm using the same readable names there too.

Going by the option values and the call order, the mapping is skipMemoryCache(false), DiskCacheStrategy.ALL, Glide.with(this), setMessage, setPositiveButton, setNegativeButton and create. C is called on the manager before load, so I'm using applyDefaultRequestOptions(options) on the RequestManager, not apply on the builder after load as the editing screen does. That keeps the call order as it is. It only changes the defaults for this activity's manager, and this screen makes just one request. Two things must not change. A missing filePath still goes to Glide as a null model, and the cancel button still has a null listener, so it only closes the dialog. To check: the screen builds, and a local image shows up. Tapping lien_del shows tip_delete_img with a btn_yse button that calls deleteImage and a btn_cancel button that just closes the dialog.